The GPS alert handler in the map view tests the alert's notice-type bit field against bare numbers 1, 2 and 4. Only a comment explains them, so it is easy to misread or drift from the alert class. The checks should use the alert class's named notice options, with behaviour unchanged.

When the receiver gets a gpsAlert extra, it checks getNoticeType() with isSet against literal 1 and 2. If either bit is set, it calls hapticFeedback.notify(gpsAlert). It checks literal 4 to show a long Toast with the alert's message. A comment explains the bits, but the numbers repeat knowledge that belongs to GpsPacketValidator.GpsPacketAlert. If the bit assignments there ever change, this handler silently drifts out of sync.

I'll refer to the named vibrate, beep and toast notice constants on GpsPacketAlert instead. No other code file needs to change, so those constants probably already exist there. I still need to confirm that vibrate and beep are the values 1 and 2 (in either order, since both lead to the same haptic call) and that toast is 4. The branching itself stays as it is. A test should send alerts with each bit alone and with combinations, and check that the haptic call and the toast fire exactly as before.